The order status list, its cells and the screen around it call members on the order status view model that do not exist under the names they use. Among them are analyticsManager, featureFlags, orderStatusObserver, openOrderStatusRelay, refreshRelay, requestLogin, isExpand, the widget position relays, the tab badge flag, and the updateOrderStatus, tokenError and requestShowLoadingDialog entry points. As a result the screen cannot be wired up. The view model should offer all of these, backed by the data and use case it already holds, so that the orders, paging, login prompt, pickup code and tab badge work again.

Today the view model keeps its state under other names. The tracker is firebaseAnalyticsManager, the flags are featureFlagsConfiguration, the order lists sit in orderStatusItems, and order taps go through openOrderStatusWebLinkRelay. The use case already has loadMoreIfNeeded and loadLoginStatus. Only closeRelay is built directly as a PublishSubject. The cells and list expect different names, and they also expect relays and callbacks the view model does not have at all.

I could rename the existing members, but other code probably still reads them under the current names. So I add read-only getters that return the same instances. Subscribers of orderStatusObserver and orderStatusItems then share one BehaviorSubject. This matches how HomeViewModel exposes viewMoreSubject as navigateEvent and how ProductTopViewModel exposes searchText and actions.

The genuinely new state gets real backing:
- requestLogin and observePurchaseItemClick as PublishSubjects.
- isExpand and the three widget-position relays as StateRelays. I need to confirm StateRelay is importable here.
- bopusStationBrandService as a nullable String. While it is null, a tap on the pickup code button should open nothing.
- refreshRelay as a small inner class that forwards loadNextPage to useCase.loadMoreIfNeeded and acceptWithoutParameter to useCase.loadLoginStatus.
- observeSpecialBadge, which starts false. updateNumberOfOrderStatus sets it to count > 0, so zero, and any negative count, clears the badge.

updateOrderStatus, tokenError and requestShowLoadingDialog delegate to OrderStatusListHandler, TokenErrorHandler and LoadingStateHandler. Each call builds a new handler with this view model. I still need to check that those classes exist with matching invoke signatures.

Tests should cover:
- Each alias returns the identical underlying object.
- The badge defaults to false, turns true at a count of 1, and turns false again at 0.
- The two refresh calls reach the matching use case methods.
- Items pushed through orderStatusObserver are visible on orderStatusItems.